The edit-floor dialog still reads its colours and text styles through the old instance-based getter calls on the design-system classes. Those accessors are moving to a property-style API. This screen needs to use the new form so it builds and keeps its current look.

Today the screen calls getter functions on singletons. The root Column's background comes from BeColorV3.instance.getThemeColor().iconColor. The title Text uses BeColorUsage.instance.textColor() and BeTypography.instance.titleStyle(). The close Icon's tint uses BeColorUsage.instance.iconColor(). The design-system classes are being reshaped. BeColorV3 exposes the theme as a themeColor property on its instance. BeColorUsage and BeTypography are reached directly and expose textColor, iconColor and titleStyle as properties. Other screens are being moved to the same imports, so this file has to follow or it stops compiling.

I swap each call for its property equivalent and leave the layout, click handling and drawable alone. I'm not adding local wrappers or keeping the old getters alive, because a single access style is the point. The themeColor property probably resolves the same theme as getThemeColor() did, but that is worth checking. A screenshot or UI test should confirm that the background, title colour, title style and icon tint are unchanged.